On the collection list, a rent like "1800.05" shows as "18005元/月". The formatting that strips the ".0" from "2500.0" also removes a ".0" in the middle of the number. Only a trailing zero fraction should be dropped, so real cents stay visible. Also, the lease-mode label sometimes disappears on rows that do have a lease mode.

Right now payforMoney is set from getLeaseMoney().replace(".0", ""). That call removes every literal ".0" anywhere in the string, so "1800.05" becomes "18005" and the user sees a wrong price. I'll anchor the removal to the end of the string with a regex that matches a dot followed by one or more zeros. That still turns "2500.0" into "2500", also handles "2500.00", and leaves "1800.05" alone. Parsing to a number and reformatting would also work, but it risks locale and precision surprises on a plain string field. Null LeaseMoney isn't handled either way.

While in onBindViewHolder, I notice LeaseMode gets set to GONE when the value is empty but never back to VISIBLE. A recycled holder then keeps the label hidden, so I'll set VISIBLE in the non-empty branch. A test should load a favourite with LeaseMoney "1800.05" and check that the row text contains "1800.05元/月".